A login password that contains a single quote or a backslash does not behave reliably. Setting it works, but logging in afterwards, or passing the old-password check when changing it, may fail. Such passwords should set, log in and change like any other, because users will pick them.

The password is probably stored after passing through H.r, the helper that escapes text for SQL. Login and the old-password check then appear to compare the raw input against that stored, escaped form, so a value containing ' or \ no longer matches itself. Stripping the escaping out of storage could break rows that already exist. Instead I make both comparisons escape the typed password the same way before comparing. That way old and new rows match under one rule. I still need to look at how H.r handles backslashes, and at every other place that reads the password.

The test should go through the real screens from start to finish. It sets "it's-ok9", restarts, and opens edit with btn_edit. There it enters the old password plus the new "new\ok99" twice and expects 设置成功. Finally it logs in with the new one and expects 登录成功. That covers first-time set, the old-password check, and login, each with one of the two awkward characters.